In HuaweiPushHelper, two local variables have vague, generic names. The metadata lookup holds its result in `obj`, and the Magic UI check stores the EMUI build property in `systemProperty`. Readers cannot tell what these values mean. Rename them to descriptive names without changing any behavior.

The metadata reader fetches `metaData.get(key)` into a local called `obj`. If that is non-null, it returns `String.valueOf(obj)`; if there is no metadata at all, it logs a warning. `isMagicUi` reads `getSystemProperty("ro.build.version.emui")` into `systemProperty`, logs it, and, when it is not empty, lowercases it and checks for "magicui" or "magicos". Both names describe the type or origin of the value rather than what it holds. I'll rename them to `value` and `emuiVersion`. The second name matters most, because the same method also logs under the label "isEmotionOs name".

This is a pure rename, so the log strings, the null and emptiness checks, and the substring tests stay exactly as they are. I'm leaving `lowerCase` alone because it is already clear enough in context. Each variable is a method-local, so no other code depends on the old names. No new test is needed. Any existing tests of the metadata lookup and the Magic UI detection should still pass unchanged.